The gesture re-lock test in the gesture login tests does not really simulate time in the background. Stepping the Robolectric clock forward does not change what the app measures, because the app probably reads the real clock when it records the moment it was stopped. The 20-second case and the 30-second case therefore cannot be told apart reliably. Also, only one test clears the app state before it starts, so the others can inherit stored logins and gestures from earlier tests. I want every scenario to start clean and the background time to count as the app sees it.

Today `background` sets the running tasks so the launcher is on top, then pauses and stops the screen. It calls `ShadowSystemClock.advanceBy` for the requested seconds, puts the app's own package back on top and restarts the screen. The app decides whether to re-lock from `ContextInfo.onStopTime`, which is set when the screen stops. That value probably comes from the wall clock, not from `SystemClock`, so advancing the shadow clock leaves the measured gap near zero. The test then depends on how much real time passes, not on the seconds it asks for.

I don't want to change the app's clock source just for tests, so I'll move the recorded stop time back instead. After the stop, I assert that `ContextInfo.onStopTime` is non-zero. That proves the app really recorded the stop, so the test fails loudly instead of quietly comparing against zero. Then I subtract `seconds * 1000L` from it. That makes the measured background time exactly what the test asks for, whatever the real clock does. With this, `ShadowSystemClock` and `Duration` are no longer needed. I'll also get the `ActivityManager` from `screen.get()` rather than from `app`. The app probably queries the running tasks through the activity's context, so the shadowed task list has to be the one it actually reads. I still need to confirm that.

For isolation, I'll move `AppTestSupport.resetApp()` into `storedLogin`, which then has to declare `throws Exception`. The explicit call in `relocksAfterThirtySecondsInTheBackground` becomes redundant. Static state such as `ContextInfo.onStopTime` and stored preferences should then not leak between tests, though I should check that `resetApp` really clears that static. The tests should pin down that 20 seconds in the background does not re-lock, that going past the limit does, and that each test starts from a clean store.